During account creation, a server reply that fails to parse leaves the progress dialog up, and the user gets no error. After recovering from a Google auth error, the retried sign-in also runs with no dialog showing. Failures should be reported, and progress should be visible on retry.

In the success callback of the response handler in CreateAccountPopup, a JSONException during parsing is only printed with e.printStackTrace(). The flow then falls through to super.onSuccess(arg0) as if the request had worked. The user sees no failure and the progress state is never cleared. Routing the exception to onFailure(e, arg0) reuses whatever failure path the handler already has, probably dialog dismissal and an error message, rather than writing a second one. The same gap exists in CreateAccountJoinPopup, so it gets the identical call there. I still need to check that onFailure and the later super.onSuccess don't both act on the same dialog.

In onActivityResult, the REQUEST_CODE_RECOVER_FROM_AUTH_ERROR branch re-runs getGoogleAsyncTask(), but the earlier auth error already dismissed the dialog. Replies are only handled while a dialog is showing, so I show _ProgressDialog again before executing. A test should cover a malformed JSON reply reaching the failure path, and a retry after recovery showing the dialog and processing the reply.